The room visitor list page calls Compose runtime entry points with argument lists that no longer match their signatures. LaunchedEffect is called without the trailing changed-flags int. composableLambda is called without the tracking boolean. The page needs to line up with the current runtime API, the same way the login, verify-device and blacklist pages are being aligned, so it builds and behaves as before.

This page starts a one-shot load through EffectsKt.LaunchedEffect keyed on Unit.INSTANCE. It builds two composable lambdas with ComposableLambdaKt.composableLambda: the VisitorEmptyContentLambda passed into RefreshLayout, and the SkeletonContent passed into SkeletonScreen. Each call leaves out one argument that the runtime signatures now expect. For LaunchedEffect that is the int changed-bitmask after the composer. For composableLambda it is the boolean "tracked" flag that comes between the key and the block. The sibling pages are getting the same fix, so I'm treating this as the standard calling convention and not adding wrappers or overloads.

I'm passing 0 for the LaunchedEffect flags. With no known-stable slot bits, the runtime compares the key itself, so the Unit-keyed effect still runs once per entry into composition and not on recomposition, which the comment above it describes. I'm passing true for tracked, as the other pages do, so the lambdas stay restartable and recompose when captured state changes. The lambda keys and the trailing ints on RefreshLayout and SkeletonScreen stay as they are. Any remaining callers elsewhere probably need the same update, and that still needs a look. A test should confirm the page compiles, that the visitor load fires exactly once on first composition, and that the empty-content and skeleton sections still render.